The factorization game keeps its intro and interstitial flags in its own progress file. The other games share common files for those flags, so a value set in one game does not apply here. The game should read and write those two flags in the same shared files the other games use.

In onCreate the activity assigns one preferences object, the "fileFactor" file, to every preference field in a single chained statement: question, clap, coin, both fab, factor, interstitial and intro. Premium and the settings already use their own shared files. I'm taking interstitialPrefs and introPrefs out of that chain and pointing them at the shared "fileInterstitial" and "fileIntro" files. The game's own progress and flags stay in "fileFactor". I'm also updating the comment so it explains why those two flags live in separate files.

The activity test that seeds and then clears "keyInterstitial" currently writes to "fileFactor". It has to write to "fileInterstitial" instead, or it stops affecting the ad behaviour it is meant to check. I'm also changing settle(). Timer tasks post from a background thread, and a recreate on the main thread schedules new timer tasks. One 600 ms sleep followed by idling the main looper may not flush the second round. I'll do two rounds of a 400 ms sleep plus idling the looper, so tasks scheduled during the first idle also run.